The search bar binding stores and reads its model through a field name that probably no longer matches what its base binding class declares, so it fails to build or works on a stale, separate field. Setting a model should update the one field the base class owns. Clicks and bound text should then see that same model, as in the other binding classes.

Right now `setModel` writes `this.mModel`. The two click cases in `_internalCallbackOnClick` (source ids 1 and 2) read `mModel`, and so does the method that binds the search keyword when `dirtyFlags & 0x3L` is set. The sibling bindings are being aligned to whatever field name their own base class declares: some move to `model`, others to `mModel`. So the cause is probably that `ObdeLioSearchHomeSearchBinding` now exposes `model`, and this subclass still names the old field. I still need to confirm that declaration. I don't want to declare a local `mModel` here to keep the old name working. That would be a field separate from the base one, and anything in the base that reads its own field would see null even after `setModel`.

The fix is to use `this.model` consistently in the setter, both click branches and the binding pass. The doc comment about reading the model at click time should say the same. Behaviour stays otherwise identical: `setModel` still ORs in 0x1 under the lock, and a click with no model still does nothing. A test should check that a model set through `setModel` is the one invoked for clicks on both source ids. It should also check that the keyword comes from that model, and that clicks with a null model are ignored.